The Koin factory lambda that builds FeatureViewModel reaches Kotlin class lookups through an unclear KotlinReflection.reflectionFactory holder. Its Function2 and Intrinsics names also resolve without imports. These factories should use the standard Kotlin runtime reflection and intrinsics entry points, so the module builds cleanly and reads consistently with the other factories.

KoinFactoryLambda2 implements Function2 and calls Intrinsics.checkNotNullParameter, but the file never imports either name. Its ParametersHolder.elementAt and Scope.get calls get their KClass from KotlinReflection.reflectionFactory.getOrCreateKotlinClass, a helper whose origin is unclear. The sibling factories have the same pattern, and ViewModelFactory11 goes further with an opaque interface and qtb.h checks. So I am normalizing all of them on the kotlin.jvm.internal entry points: Reflection.getOrCreateKotlinClass, Intrinsics and kotlin.jvm.functions.Function2.

Here I add the three imports and swap the two lookups for Reflection.getOrCreateKotlinClass. Behaviour stays the same. Parameter 0 is still cast to ListType, and RecommendationsTracker is still resolved unqualified from the scope. The other factories need the same swap. I should also check whether anything else still references KotlinReflection before dropping it. A test should resolve FeatureViewModel with a ListType parameter and a bound tracker, and confirm that a missing or mistyped parameter still fails.